On Trakt's settings page a profile can pick where its watch progress comes from, for example Simkl. Continue watching ignores that pick. Whenever Trakt is signed in, Trakt's paused titles are pulled in and shown, even when the profile chose another source. That overrides the user's explicit choice and can mix in progress from a service they did not select. Continue watching should follow Trakt's playback only while Trakt is signed in and the profile's pick is Trakt or has never been made. When the pick later switches to Trakt, Trakt's paused titles should appear.

Right now, WatchProgressRepository decides in its init block whether to follow Trakt's progress by looking only at the sign-in token. It maps traktToken to a signed-in boolean. While that is true, syncRequests holds a TraktProgressConfig built from the tracker and the store, so Trakt's playback feeds continue watching. The watch-progress source saved per profile in LibraryPreferencesDataStore, which the Trakt page's picker writes, never reaches this decision. That is why a Simkl pick is ignored.

My fix is to hand the repository the preferences store as a new optional constructor argument. It defaults to null, like the tracker and the token, so existing construction sites keep working. The singleton graph's watchProgressRepositoryProvider then has to pass libraryPreferencesDataStoreProvider. Inside init, I combine the token with the active profile's progressSource, switching profiles with flatMapLatest on profileManager.activeProfileId. Trakt is followed when the token is present and the pick is either null or TRAKT. Treating null as Trakt keeps today's behaviour for profiles that never chose anything, and it keeps behaviour unchanged when no preferences store is supplied. I keep distinctUntilChanged so that the sync config is only rebuilt when the followed state actually flips. I considered filtering Trakt entries out of the progress flow instead. I rejected that because it would keep syncing in the background and would blur which store entries came from which source. The other source's own sync probably keeps its progress in the store already, so the only thing needed here is to stop following Trakt.

There are some edge cases. A profile switch has to re-evaluate the pick, which flatMapLatest handles. Signing out of Trakt still stops following regardless of the pick. Switching the pick to Trakt while signed in has to start following without a restart, and switching away from Trakt should clear syncRequests to null.

For the test, in theSettingsRouteConnectsTraktWithADeviceCode I set Simkl as the profile's progress source before signing in. I also seed Trakt's playback with a paused movie carrying a known imdb id. After connecting, the library and "more like this" rows should still show Trakt, but the watch progress row should show Simkl. I wait until the Trakt catalog repository's playback is non-empty, which proves the title was read, and then assert that continue watching's progress lacks that content id. After picking Trakt in the row, the saved-preference check should also wait for the title to appear in the progress.

Because the graph, preferences and profile lookups are now needed early in the test, I move them to the top and reuse them in the later saved-pick check instead of fetching them again.